The binding classes in com.pelvemex.ts.databinding use a home-grown binding interface and view-lookup helper. They should use the standard AndroidX view-binding contract and lookup instead, so the classes interoperate with code that expects a ViewBinding and stop relying on a private helper.

Right now AdapterPaymentGatewayBinding implements LayoutBinding and finds its RadioButton, titleRB, through ViewFinder.findChildView. Its siblings do the same: AdapterPassengerNameBinding, ChildUsersLayoutBinding, the trip collection sublist binding and others. I want every binding to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. Writing a shim that makes LayoutBinding extend ViewBinding would keep the private helper around for no benefit. A straight swap of the import and the lookup call is smaller and leaves nothing to maintain.

The behaviour of bind has to stay the same. The RadioButton cast still fails with ClassCastException on a wrong view type. A null lookup still throws NullPointerException with "Missing required view with ID: " followed by the resource name. Every file in the package has to change in the same way, or the build will have a mix of the two interfaces. The viewbinding dependency probably needs checking in the build config. A test should bind a valid layout and confirm titleRB is set. It should also bind a layout without titleRB and assert on the exception message.